Two problems show up in the invitation flows. First, if the user has not granted access to the phone's contacts, opening "Invite friends" from the contact list crashes instead of showing the screen with no device contacts listed. Second, while an accepted invitation is still synchronizing, pressing back dismisses the progress dialog and then closes the accept screen underneath work that is still running. The fix should make the invite screen open without the contacts permission, and should keep the progress dialog in place until the accept screen closes by itself. Tests should cover both.

InviteFriends reads device contacts through getContentResolver().query on Phone.CONTENT_URI. When READ_CONTACTS is denied, that query throws SecurityException, nothing catches it, and the activity fails on open. The right behaviour is to catch that exception and leave the cursor null. The code already guards on the cursor before iterating, so an empty map comes back and the list shows zero rows. I'm also closing the cursors in both helper methods while I'm in there, since neither is closed today. I'm choosing to fail soft here and not add a runtime permission request, because the screen is still useful for non-device invites and an empty list is honest.

In ActivityInvitationAccept the ProgressDialog is cancelable by default. Pressing back dismisses it, and a second back finishes the activity. Its onDestroy closes the datasources, and AcceptInvitation is still writing through them. Making the dialog non-cancelable is the smallest change that keeps the screen alive until the task finishes it. I'm also replacing the bare httpClient.execute with one that consumes the response entity, so the connection is released. The reply is still otherwise ignored, and the success toast still shows either way.

On the test side, the fake DeviceContacts provider in InviteTest never checks permissions, so a denied permission would go unnoticed there. The query needs to call checkCallingOrSelfPermission for READ_CONTACTS and throw SecurityException when it isn't granted. That makes the fake behave like the real contacts provider. I also need the Manifest, PackageManager and Dialog imports.

Two tests need to pin this down. The new one seeds a contact, denies READ_CONTACTS on the shadow application, opens ContactListActivity, clicks invite_friends, and asserts that the InviteFriends list view has count 0. For the accept test, the existing click helper may do more than a plain click, so I'll call performClick directly on the accept button. Then I fetch the latest dialog through ShadowDialog, call onBackPressed, and assert it is still showing. After that I wait for the activity to finish and check the toast as before.